In the baseline question screen, the two request helpers that fetch or submit MCQ questions take a parameter called qType. It is not a question type: it carries the navigation event, such as "answer", and is sent to the server under the "event" key. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Both McqTypePrevNext and McqTypePrevNextAnswer take a second String called qType. In McqTypePrevNext it is compared against "answer" to decide whether questionid is added to the request map. In both methods it is put into mMobileRegistration under the "event" key. So the value is the event sent to the backend, not a question type. Anyone reading a call site or the method body could think it picks the kind of question, and that is the confusion I want to remove.

The fix is a pure rename of the parameter to event in both methods. I update the equality check and the map puts to use it. Because this is a parameter and not a field, nothing outside the method bodies refers to the name, so callers keep passing the same positional argument and need no edits. The request keys, the "answer" comparison and the branch logic all stay the same. The new name matches the "event" key, which is the clearest option. I am leaving the selsectedAns typo and the fact that the body reads the selectedAnswer field instead of that parameter for a separate change, so this one stays behaviour-neutral. There is nothing new for a test to pin down beyond confirming that the built request bodies are unchanged.